On the challenge objective detail screen, the "N more" objectives count drops only when a check-in comes back PASSED. A FAILED check-in is still stored as done, the same way a FAILED question is. So the remaining count stays too high, and the progress shown does not match what is recorded. Any finished check-in should lower the count, whatever its result.

In the else branch that clears isSubmit after a check-in, the code raises ChallengeObjectiveManager's completed count and refreshes objectivesToComplete_tv only inside the check on objective_state equalling "PASSED". A FAILED check-in is still stored as completed, so the displayed remaining count, getTotalCount() minus getCompletedObjectives(), never drops for it. Questions are counted whether they pass or fail, so check-ins fall out of step with them.

My fix is to move the increment and the text refresh ahead of the PASSED check. They then run for every finished check-in. The passed-specific work, setting the status menu icon to the passed drawable, stays inside the condition. I will add a short comment explaining why FAILED counts too. I should still confirm that this branch is reached only once per finished check-in, so the count cannot be raised twice. A test should check that a FAILED check-in lowers "N more" by one and leaves the passed icon unset.